The industry rank list messages (IndustryRank and IndustryRankList) are not usable as they stand. Their builders do not provide the field accessor table that protobuf's GeneratedMessageV3.Builder requires, so the builders do not meet that contract. The file's embedded descriptor also appears malformed. The socket code that receives industry rankings needs these classes to load, parse and build messages like the other protobuf classes do, for example the order broker ones. The goal is for both messages to work end to end again.

Each message class here already has a static fieldAccessorTable, internal_static_IndustryRank_fieldAccessorTable and internal_static_IndustryRankList_fieldAccessorTable. The two Builder classes, though, never override internalGetFieldAccessorTable. GeneratedMessageV3.Builder declares that method abstract, so these builders are incomplete. Even where the code builds, any reflective builder path would have no accessor table to use, including getField, setField, descriptor-driven merging and text formatting. I'll give each Builder an override that calls ensureFieldAccessorsInitialized on its message's table, passing the message class and its Builder class. The order broker classes are getting the same treatment through helper methods on their outer class, but here I'll use each message's static table directly rather than match that pattern.

The serialized descriptor has a second problem. In the file-options entry near the end, the length bytes before the Java package name do not agree with the readable package string that follows. The string com.pelralix.stock.main.socket.fiu.us.pb is 40 characters, but the inner length byte says 39, and the enclosing options length is also one short. Static initialization probably fails when internalBuildGeneratedFileFrom parses this. If it does not fail, the package option would be truncated. I'll raise both length bytes by one and leave the rest of the descriptor as it is.

A test should force class loading and check that getDescriptor().getOptions().getJavaPackage() returns the full package name. It should build an IndustryRankList holding a few IndustryRank entries, serialize it and parse it back. It should also read and set a field reflectively through the builder's descriptor API, which exercises the new accessor tables. Other generated files in the package probably need the same check for missing builder overrides.